The profit/loss add-button touch listener still depends on the project's own `reactive.DisposableTask` type to hold and cancel the reduce subscription. The code should use the standard RxJava `Disposable` type, so that stopping auto-stepping works with the subscription type the view now exposes and the old abstraction can go away.

When the add button is released or the gesture is cancelled, the listener clears the pressed state and sets `reduceEnabled` to false. It then reads `zalnotixProfitLossView.reduceSubscription` into a local `DisposableTask` and disposes it if it is non-null and not already disposed. The field is probably being retyped to RxJava's `io.reactivex.disposables.Disposable` in the view. If so, this local declaration and the `reactive.DisposableTask` import no longer compile. The fix is to switch the import and the local type to `Disposable`. Its `isDisposed()` and `dispose()` calls are the same ones used here, so the null check and the already-disposed guard stay exactly as they are.

I keep the change at the type level rather than reworking how cancellation happens. Wrapping the Rx subscription back into the old task type would keep two abstractions alive for no benefit. The other users of `DisposableTask` still need a look, and so does whatever code creates `reduceSubscription` in the view. A test should check two things: a release or cancel after a press disposes an active subscription, and a null or already-disposed subscription is left alone without errors.